The login screen's view model no longer fits the code around it. Its login result is typed as a profile constants class rather than the logon response the use case actually returns. The "wrong credentials" check tests an unclear exception type instead of the HTTP error the network layer throws. Connectivity is answered by a password view model created inside it. The login use cases also no longer accept its nullable inputs or its way of calling them. I want the login flow to build and work against the current APIs, so that a 400 still shows the wrong-credentials message and a successful login still goes on to account verification.

Right now `LoginViewModel` exposes `loginResult` as `LiveData<ProfileConstants>`, backed by a `MediatorLiveData` and a `loginResultSource` of `Resource<ProfileConstants>`. `handleLoginResponse` takes that same resource type. These have to carry the logon response DTO, because that is what `logonUseCase` hands back. Until the generic types match, the mediator can't forward the source's values and the verification step can't read them.

The error branch decides between the wrong-credentials text and the server text using `error is j_2 && error.a() == 400`. The name is unclear. The failures that actually arrive on the resource are retrofit `HttpException`s, and the status code on those comes from `code()`. So I'll switch the check to `HttpException` with `code() == 400`. The fallback chain stays as it is: `wrongEmailMessage`, then `serverError`, then the literal "Error". The non-400 branches don't change either: a non-blank `responseMessage` is shown as is, and otherwise we fall back to `serverError ?: "Error"`. The timeout logging for an `InterruptedIOException` whose message is "timeout" isn't touched.

The view model also creates a `PasswordViewModel` as a field and overrides `isNetworkAvailable()` to return `networkMonitor.isInvalid()`. Building one view model inside another makes no sense: nothing manages its lifecycle, and it's unclear why "invalid" should mean "network available". I'll drop the field and the override and let `BaseViewModel`'s own `isNetworkAvailable` apply. I still need to check that the base class has a usable implementation and that `canSignIn` ends up with the right answer. I prefer this to keeping some monitor object in the view model, because the sibling use cases now take a non-null `hasInternet` lambda, so connectivity should come from one place.

The logon call currently passes `trimmedUsername?.toLowerCase()`, `password.value`, `clientId` and `deviceId` as nullable values. The use case probably takes non-null strings now, in line with the other use cases losing their nullable parameters. I'll pass each one through `orEmpty()`. One edge case: a null username, password, client id or device id now reaches the server as an empty string instead of null. The server should reject that like any other bad input, and the 400 branch should then show the wrong-credentials message. The device id is set from the package version name in the fragment, and it can stay null if the package record is missing, so this edge case can really happen. Lowercasing of the sent username stays, and `VerifyAccount` still gets the trimmed username in its typed case.

The login-attempt use cases are currently invoked as functions: `makeLoginAttemptUseCase()` and `clearLoginAttemptsUseCase()`. They probably no longer provide `invoke`, so I'll call `run()` on them. I should check that `run()` does the same recording and clearing that the old calls did. The fragment has to follow suit as well: the Koin `named("sign_in")` qualifier, the new androidx viewmodel import, assigning `deviceId` and `onExitAction` as properties, and reading `params`.

A test should cover four cases. First, an ERROR resource carrying an `HttpException` with code 400 gives the wrong-credentials text, then the server text, then "Error", following the chain above, and it also calls the make-attempt use case. Second, a non-400 error with a response message shows that message. Third, a SUCCESS resource calls the clear-attempts use case and sends a `VerifyAccount` navigation event. Fourth, null inputs arrive at `logonUseCase` as empty strings, with the username trimmed and lowercased.